The deep-link launchers in the app still implement the old `deeplink.DeepLinkAction` interface. The navigation contract they should follow lives in `app.navigation2.ActivityLauncher`. Every launcher, including `NorroTiaDeepLinkLauncher`, should conform to that contract so the old deeplink dependency can be dropped and callers see a single launcher type.

`NorroTiaDeepLinkLauncher` takes an application `CoroutineScope`, an `AppStarter` and an `AppRefererState`, and declares `DeepLinkAction` as its supertype. It already overrides `FragmentActivity.startActivity(): Boolean` as an extension-receiver function. That matches the shape of `ActivityLauncher`, so I expect only the import and the supertype need to change, and the method body can stay as it is. Keeping the old interface as a parallel alias would leave two launcher types for callers to reconcile, so I am switching the whole set of launchers together instead.

Other launchers need the same swap. `NotLaunch` and `PluginEventLauncher` are different: they override `startActivity(activity: FragmentActivity)`, so they have to become extension functions. `PluginEventLauncher` can bind `activity = this` to keep its body untouched. Whatever dispatches these, probably the URL launch activity, still needs a look to confirm it calls through `ActivityLauncher`. A test should check that the boolean result this launcher returns for handled and unhandled links is unchanged.